Click handling in the doctor selection screen uses BaseOnClickListener, but other screens use InternalClickListener, BaseClickListener, SafeClickListener or ClickListeners.ClickListener. All of these are the same onClickInternal pattern. The floating button here should use the single shared listener type the rest of the app is moving to, so click behaviour is consistent.

In Selectdoctor, the floating button mFloatBtn is added to mHintView. It gets a selector background and a listener built from BaseOnClickListener, which overrides onClickInternal to build a Bundle and continue from there. Across the app the same onClickInternal contract goes by several class names: InternalClickListener, BaseClickListener, SafeClickListener and the nested ClickListeners.ClickListener. That makes it hard to know which base to use, and likely means any debounce or guard logic is spread across duplicates.

The fix here is to import com.android.sys.component.listener.ClickListener and instantiate it in place of BaseOnClickListener. The onClickInternal override and its body stay as they are. I am not keeping a local alias or subclass, because the goal is one type. I still need to check that ClickListener declares onClickInternal(View) with the same signature and visibility, so the @Override compiles. I also need to check whether it treats repeated taps the way BaseOnClickListener did. A test should confirm that tapping the floating button still launches with the same Bundle.